The hotel module imports CtripSettingSwitchBar, CtripSimpleSwitch and CtripTextView from ctrip.android.basebusiness.ui packages. The framework library it builds against offers them from another package, so HotelSettingSwitchBar and other hotel views probably fail to compile. Point these imports at the library's actual locations.

HotelSettingSwitchBar extends CtripSettingSwitchBar and imports it, along with CtripSimpleSwitch and CtripTextView, from the ctrip.android.basebusiness.ui.switchview and ui.text packages. The base library the hotel code is being built against exposes these classes under ctrip.base.logical.component.widget, so the old imports probably no longer resolve. The class body stays as it is. I am assuming the widgets keep the same simple names and the same API, which I still need to confirm: the methods and listeners HotelSettingSwitchBar overrides or calls must exist with the same signatures.

This is a package relocation, not a behaviour change, so I only rewrite import statements rather than adding wrappers or aliases. The same move touches many other hotel files that import CtripTextView, including a Kotlin one, and a few other classes such as CtripFragmentExchangeController and SVGImageView. I need a project-wide search for every remaining ctrip.android.basebusiness.ui reference, including XML layouts that name these views by fully qualified class. A clean build of the hotel module is the real test, plus a quick check that the settings switch bar still renders and toggles.